The Robolectric tests repeat the same handful of lines for inserting a feed subscription into the SUBLIST table. HostTest keeps its own private helper for it, MainScreenTest builds the ContentValues inline, and the shared test support class does it a third time when seeding the "Tech News" feed. The copies can drift apart when the subscription columns change. The wanted outcome is one shared way for tests to add a subscription with its feed, title and folder, with each test file relying on it and the seeded data left exactly the same.

Today HostTest.seed() calls TestSupport.seedTechArticles() and throws away the database it returns. It then fetches the writable database again through SQLiteHelper.getInstance and adds Gadgets and Food Daily through a private subscribe helper. That helper fills feedname, feedtitle and cate and inserts the row into SUBLIST. MainScreenTest writes the same five lines inline for its food feed, and seedTechArticles writes them a third time for Tech News. The table layout is therefore encoded in three places.

I'll lift HostTest's helper, keeping its signature, into TestSupport as a package-private static subscribe. I'll have seedTechArticles use it for the Tech News row and point HostTest and MainScreenTest at it. The other option is to keep the private copy in HostTest and call it from the other tests, but that would make one test class depend on another. TestSupport already owns insertItem and the seeding, so the helper fits there. In HostTest I'll also use the database that seedTechArticles returns rather than asking SQLiteHelper for one again. That lets me drop the SQLiteHelper import, and ContentValues is no longer needed there either. I should probably check that MainScreenTest has no other use of ContentValues before removing its import.

The behaviour must not change. Every SUBLIST row keeps the same three columns and values, so the folders (Tech holding Tech News and Gadgets, Food holding Food Daily) and the article counts stay as the HostTest comment describes. The existing HostTest and MainScreenTest tests should still pass unchanged, and that is the check that nothing moved.